The analytics object that reports basket updates and profile identification to Tordanix is hard to read and maintain. It builds basket items, fetches the tracker and reads and writes stored identifiers through calls with unclear names like `r5.b_2`, `Mq.i_2.w()` and `Op.E_2.F(q5.n0_2(...))`. Nobody can tell what it sends without tracing those helpers. The code should use the readable Tordanix access and event types the rest of the analytics layer already uses. It must still send the same `BASKET_UPDATED` and `PROFILE_IDENTIFIED` events with the same payload keys.

Right now the basket path maps each basket item into an `r5.b_2` built from the product id, the quantity and the price as a float. It gets the tracker from `Mq.i_2.w()`, wraps the items in an `r5.a_2` with a total folded from the item prices and the currency, and calls `tracker.a(r5.d_2.BASKET_UPDATED, ...)` with the key "basket". `trackProfileIdentified` exits early when `companyId` is empty. Otherwise it writes each known identifier into `tracker.e` through `Op.E_2.F(q5.*(repository, it, null))`. It then reads email, customerId and storeId back through `Op.E_2.E(EmptyCoroutineContext, ...)` with a cast to `String?`, and sends whatever is present as `PROFILE_IDENTIFIED`. None of those names says what it does, which is the whole problem.

I'll move to named types. `TordanixAccess.instance()` replaces the tracker lookup. `TordanixBasketItem` and `TordanixBasket` replace the two builders. `TordanixEventType` replaces the event constants, and `trackEvent` replaces `a`. The tracker's `identifiers` store is indexed by key for both writes and reads, so `EmptyCoroutineContext` and the blocking-call wrappers go away. I'm choosing key-indexed access over wrapping the existing helpers in named functions. That makes the stored identifiers readable. It also matches how the other analytics classes already use `ometriaaccess.TordanixAccess` and `TordanixEventType`.

The payload must stay identical. That means the same argument order into the basket item and basket, the same float conversions, the same fold for the total, and the same "basket" key. For profiles, the `companyId` early return stays. The artifact keys stay "email", "customerId" and "storeId", read back from the store after the writes. So a value stored earlier is still reported even if this call didn't supply it. The local `identifiers` map still holds only "customerId", so the email and storeId writes still do nothing here. I'm not changing that in this pass. I need to confirm that the `identifiers` store really accepts string key indexing for both get and set, and that dropping the synchronous wrappers doesn't reorder the reads ahead of the writes.

A test should check several things. A basket update should send `BASKET_UPDATED` with a basket whose total, currency and item fields match the input. Profile identification should store the customer id and send `PROFILE_IDENTIFIED` with that customerId. Any email or storeId already in the store should be reported as well. Nothing should be sent when `companyId` is empty.